When a material is picked with a quantity, the bill line ends up with the wrong amount. The picked quantity is added on top of whatever the line already holds, so picking 2 gives 3 rather than 2. The line should get exactly the quantity that was picked, and the usual default quantity when the pick carries none. It should also be possible to pick a note from the same picker and attach it to the selected bill line. Right now there is no picker mode for that, and notes must be typed by hand.

In the default branch, the callback calls base.itemsTable.addMaterial with the material GUID. It then looks up table.currentRow and, if that row is not -1 and the picked quantity is nonzero, adds the quantity to item.quantity. After that it recalculates the row and refreshes totals and view, all inside a try that logs "Acc726". addMaterial has already given the row a quantity of its own, probably the default, so the picked amount stacks on top of it. The code comment's own example, 1 plus 2 giving 3, shows the problem. The fix is to hand the quantity to base.addMaterial directly when the line is created, falling back to base.getDefaultQuantity() when the picked value is 0. I am not trying to correct the row afterwards. Passing it up front avoids the currentRow lookup, the second recalculation and the separate error path. It also matches how the touch screen callback already adds open-table materials, through posTouch.addMaterial with a quantity, 0, three empty strings and true.

The picked item's fields are changing names elsewhere. So mode 0 reads extra0Guid and notes instead of patternGUID and title. The default branch reads guid and qty, and the new note mode reads name. I need to confirm that each of those fields carries the same value the old ones did, especially that notes holds the title mode 0 passes to onBillClosed. Mode 2 calls base.billTable.appendNote with the picked name and then dismisses the dialog. I still need to check that appendNote exists and how it behaves when no line is selected. I also need to check that whatever opens the picker actually passes mode 2.

Tests should pin down four things. Picking quantity 2 leaves the line at 2, not 3. Picking quantity 0 gives the default quantity. Mode 2 appends the note to the selected line. Mode 0 still opens a bill for a non-zero pattern GUID and closes one for the all-zero GUID.